When saving a video-derived image, a failure to write the original file is only printed as a stack trace. Saving still inserts a sandbox database record and starts effect processing on a path that was never written, then reports success to the save callback. A failed write should stop the save and report failure.

In the strategy's save path, the IOException from writing the original is caught and printed, and execution falls through. After that the code builds a PhotoProcesserItem from pictureInfo, inserts it with SandBoxModel.insertIntoSandBoxDB, sets the org path to sandBoxPictureOrig, calls makeEffectPicture, and then calls onPictureSaved with true. So a failed write leaves a database row and an effect job that point at a missing or partial file, and the caller is told it worked. The existing comment even admits the path is set when the write failed.

Inside the catch I'll notify mSaveCallback with false, if it is non-null, and return false, so nothing downstream runs. I'll also move setOrgPath ahead of building the item, so the org path is set only after a good write and the sandbox item is probably built with it. I need to check whether createItemFromPictureInfo reads the org path, and whether a partly written file should be deleted. A test should make the write throw and check that the callback gets false, the method returns false, and no database insert or effect processing happens.